Screens call the title bar's back button and right-hand action through several different names for the same job, such as a left "action", "image" or "back icon", or a right "action" versus "text by id". This makes the title bar API confusing. The post-topic screen should use one consistent way to show its back icon and its text actions.

Right now PostTopicActivity calls titleBar.setLeftAction with the back drawable and setRightAction with R.string.post. Other screens reach the same views through setLeftImage, setBackIcon and setRightTextById. The title bar is being reduced to one set of setters. Each setter except setTitle and setLogo shows its view and returns it. setLeftIcon also closes the screen by default, and setRightText accepts either a String or a string resource id. So this screen moves to setLeftIcon and the int overload of setRightText. setPreRightAction already fits the new set and stays as it is. I am not keeping the old names as aliases, because that would leave the confusion in place.

The one subtle case is the back icon. setLeftIcon installs a finish() listener, and this screen then calls setOnClickListener(this), which replaces it. So back still goes through the activity's own onClick, which probably does more than just close. A test should check that tapping back here reaches that handler and does not simply finish. It should also check that the preview and post texts appear with the my_black colour. Every other caller of the old names across the project has to be moved over as well, or it will not compile.